The voice mail screen misbehaves around deletes, paging, playback and leaving the screen. After a delete the total count is stale, so the "more" link can be wrong, and once hidden it never comes back. Late or repeated page responses can add duplicate rows. A single-mail delete can also delete mails left selected from an earlier edit session. Playback updates rows from a background thread, the player is never released, and network or player callbacks that finish after the user leaves can crash the app. The screen should stay correct and not crash in these cases.

Several callbacks in this fragment assume it is still attached. The mark-read path casts getActivity() to MainActivity to refresh the unread count. The count and delete responses go on to touch views and state. If the user leaves before a response arrives, getActivity() is null and these calls crash. I add a null check in each of these callbacks; the count and delete responses stop early, and the mark-read path only skips the cast. Paging has a related problem. getVoiceMailList(page) sets current_page = page on every response, and only page 1 replaces the list. So if a later page answers twice, or answers after a newer page, rows are appended again. I drop any response for a page above 1 that is not newer than current_page. Page 1 still always goes through, so a reload can reset paging.

The "more" link, tv_more_mail, is only ever set to GONE when the list size equals MAX_MAIL_COUNT. Nothing makes it visible again, and after a delete the list is reloaded with MAX_MAIL_COUNT unchanged. I make the link visible in the else branch. I also have the delete response call getVoiceMailCount() instead of getVoiceMailList(), so the total is fetched again before the list reloads. That depends on the count callback going on to load page 1. I still need to confirm that it does and that it also updates MAX_MAIL_COUNT. Otherwise the list would never reload after a delete.

The single-mail delete sets _VoiceMail.isSelected and reuses do_delete(). do_delete() sends every selected mail, so flags left over from an earlier edit session would be deleted as well. When we are not in edit mode, I call changeEditMode(false) first. That is probably what clears the old selections, and I need to confirm it does. In edit mode the user's current selection is meant to go along, so I leave that case alone.

Playback calls mp.start() off the UI thread, as the catch branch already suggests by posting its alert through runOnUiThread. After start() returns, it writes the read flag and playing_position from that thread and never refreshes the adapter. I move those writes into a post on lv_voice_mail and call notifyDataSetChanged there, so the adapter data only changes on the UI thread. The read flag and playing_position are still set only after a successful start(). On failure I reset the player so it can be used again. If reset() throws IllegalStateException, the player was already released by onDestroy. In that case I return instead of calling getActivity(), which would be null. The new onDestroy override releases mp and sets playing_position to -1 before calling super.

A test should cover these cases. A duplicate or out-of-order page 2 response adds no rows, while a page 1 response after paging still replaces the list. The "more" link shows again when the reloaded list is shorter than the count. A single-mail delete outside edit mode sends only that mail's id, even after an edit session that left selections. A delete response, count response or mark-read response that arrives after detach does not crash. A playback failure after destroy does not crash either, and a successful play marks the row as read.